When a MediaPlayer is constructed with AVOptions that turn on "mediacodec", the player does not treat itself as hardware-decoding from the start. Also, after release the player keeps a stale native context handle. Both should reflect the real state, so hardware decoding behaves correctly and released players hold no dangling handle.

The constructor calls init(context) and then setAVOptions(options). Nothing in it sets mIsHardwareDecode when the caller asks for "mediacodec", so during init the flag still holds its default. Whatever init or later code decides from that flag probably acts as if software decoding were chosen. I'll look at options before init: if the key is present and getInteger("mediacodec") is nonzero, set mIsHardwareDecode to true. I can't just move setAVOptions above init, because the existing comment says it pushes values through mNativeContext, which nativeInit creates. A null options object or a missing key has to leave the flag alone.

In the release path, nativeUninit(mNativeContext) frees the native side but the field keeps the old value. I'll set mNativeContext to 0 right afterwards so later calls don't hand a freed pointer back to native code. It is worth checking whether other methods already guard on a zero context. Tests should cover three things: "mediacodec" set to 1 makes mIsHardwareDecode true, a value of 0 or a missing key leaves it false, and mNativeContext is 0 after release.